Event posting in the app goes through several different wrappers: EventCenter, EventDispatcher, xg0, and a local EventBus with terse method names. They have different method names and are hard to follow. Screens that post refresh events, such as the bid-order refresh after upload transfer information, should all go through the standard greenrobot EventBus. That keeps one consistent, readable bus across the app.

Before parsing the server response, this activity posts a RefreshBean.RefreshBeanBidOrderBean through EventCenter.getDefault().post(...). The post happens before the "data" field is read, so listeners refresh even if parsing fails. Other screens post the same kinds of events through different entry points: EventDispatcher.getInstance(), xg0.c().l(...), and a local EventBus.c().q/l/s. RebateActivity already imports ThreadMode from org.greenrobot.eventbus. So greenrobot's EventBus is already on the classpath and is probably what these wrappers front. If any of them is a separate bus, subscribers on one would miss posts from the other, so they should all move together.

Here I only swap the import and the call to EventBus.getDefault().post. The event, and where it is posted relative to parsing, stay as they are. I still need to check that the subscribers for RefreshBeanBidOrderBean register with that same default instance. A test should confirm that the bid-order list refreshes after this screen posts, including when "data" is missing.